Calls that look up message strings in the resource bundle pass bare numbers such as 3 or 9. Nobody can tell which message a call means without opening the bundle, and a renumbered entry would quietly show the wrong text. These lookups should name the message they want, so the code can be read and maintained safely.

In JdvNode, getToolTipText builds its text with Res.format(3, args), using the object type name and the long label. The package-loading path calls setStatusMessage(Res.getString(9), pkg.getPackageName()). The numbers say nothing about which message they fetch. The same pattern runs through the other classes, such as JdvJpxNode's tooltip, ImportObjectChooser's errors and the menu manager's items. So I'll switch every caller to named constants on Res, OBJECT_TOOLTIP and LOADING here, and leave the integer-keyed getString and format methods alone. That keeps behaviour the same as long as each constant keeps its old value.

The risk is a mismatched value. OBJECT_TOOLTIP has to be 3 and LOADING has to be 9. Res also probably needs checking that no two names share a value by mistake. A useful test compares each constant's resolved string with what the old number returned, and checks that the tooltip still formats both arguments.